The splash screen forces an OK result through `LetsBonusWebServiceResponse.buildOKResponse_2()` when the city list or current city is already cached. That name is unclear and out of step with the cleanup of the response API. Those code paths should use a clearly named factory that produces the same OK result, so the startup flow stays readable and consistent.

At startup, the splash activity skips downloads in two cases. It skips the city list when `ControllerModelCity.INSTANCE.getModelCities()` is not empty. It skips the current city when no update is due since the last download, the city hasn't changed, and the current city and its typologies are non-null. In both cases it builds a synthetic success with `buildOKResponse_2()`. The "_2" suffix says nothing about what the method does. The response class is being tidied, so I'll call a clearly named `createOKResponse()` at both sites and leave the surrounding conditions alone.

Renaming only the call sites risks a mismatch. I need to confirm that `createOKResponse` exists on `LetsBonusWebServiceResponse` and builds the same OK status as before. I also need to find any other callers of the old method elsewhere in the project. A test should check that both skip branches still yield a response treated as OK, so the splash proceeds exactly as it did when it skipped the download.